The logger binding in app.di3 still produces the old app.log.Logger type. Consumers such as the contact and my-numbers factories and QRCodeProfileViewModel now inject Logger2, so the singleton logger provider has to hand out that type or the graph will not resolve.

LoggerProvider is a stateless singleton-scoped Dagger Factory whose get() delegates to the static provideLogger(). That method returns DefaultLogger.instance after checkNotNullFromProvides, which throws a NullPointerException if the instance is null. Everything about it is typed as Logger. The consumers around it (ContactServiceFactory's storageService, MyNumbersViewModel_Factory's storageProvider, and the ctLog constructor parameter of QRCodeProfileViewModel) now expect Logger2. So the binding type no longer matches what is requested.

I'll keep the class name, the InstanceHolder sharing and the null check. I'll only retarget the import, the Factory type argument, and the return types of get() and provideLogger(). The doc comment changes with them. Renaming the class would ripple into whatever component code references LoggerProvider, and there is no need for that. I still need to check that DefaultLogger.instance is assignable to Logger2, probably by DefaultLogger implementing it. I also need to find any remaining Logger consumers. A test should pin down that get() returns the same DefaultLogger.instance typed as Logger2, and that a null instance still throws.